AdCountDownView looks up its countdown text through an `R$id` import from the common UI package. That reference probably does not resolve against the common module's R class. The view should find `feed_countdown_text` through that module's resource class, so it builds and shows the countdown.

In `onFinishInflate`, AdCountDownView calls `findViewById(R$id.feed_countdown_text)` with `R$id` imported from `com.ixtavio.ca.ui.common`. The common module's resources are probably exposed as an `R` class with a nested `id` holder, so a top-level `R$id` there likely does not exist. I'll import `com.ixtavio.ca.ui.common.R` and use `R.id.feed_countdown_text`. Nothing else in the file changes: the saved initial visibility and the `ProgressPlayerController` setup stay as they are.

Other classes in this same effort move the opposite way for their own packages, switching from `R` to `R$drawable`, `R$id` and `R$layout`. So I won't apply one style across the project. Each import has to match how its own package's resource class is actually laid out, and those need a look one by one. A test should inflate the layout and confirm the countdown TextView is found, not null. It should also confirm the restored visibility still works when the player is not playing.